When a user searches the live orders list and then scrolls down, the older orders that load page by page should still match the search words. Today nothing checks that the search term carries over to later pages. If it is dropped, unrelated orders would appear below the matches.

The test theDatesPickOlderOrdersWhichComePageByPageAsTheListScrolls builds 25 old orders with placed, opens the screen, and scrolls until all of them are listed in reverse order. It says nothing about search. I want it to also cover a search that spans more than one page. To do that, I give every even-numbered order a customer_name of "Omar Reid" by passing that pair through placed's varargs, and give the odd-numbered ones nothing extra. Because the list is zero-indexed, the Omar orders sit at the odd indices, so the expected set is old filtered to odd indices.

After the existing paging check, I type "Omar" into searchOrder, trigger R.id.searchicon through load, scroll to the last row, settle, and assert that the list equals the reversed Omar orders exactly. That catches both missing matches and leaked non-matches. Adding the extra field should not disturb the earlier assertions, but placed's handling of spread pairs still needs a look.